When the publish-recruitment form is opened on an existing job post, for example from the edit action on one of my posts, submitting it creates a second job instead of changing the one I opened. The result is duplicate listings, and the original post keeps its old title, salary, area and category. Submitting a form opened on an existing post should update that post in place and leave the number of jobs unchanged.

Today the submit path in PublishRecruitmentActivity builds the `add` map from the form fields, including person, tel and type. It always posts that map to `URLs.Option.add_Job`. It pays no attention to whether the activity was started with a "bean" extra, which fills `entity` with the post being edited. So the prefilled form just publishes a fresh job. The fix is to branch on `entity`. When it is non-null, put `job_id` from `entity.getId()` into the map and post to `URLs.Option.update_job`. Otherwise keep the add call. The map, the `BaseBean` response type and the rest of the flow stay as they are, so the existing success handling still runs. I am keeping one shared path because the form and its validation are the same for adding and editing. Only the endpoint and the id differ, so a separate edit activity or a duplicated branch is not worth it. I still need to check that the server's update_job accepts `job_id` together with the same field names as add_Job.

The existing RecruitmentTest edit scenario is the place to pin this down. I will take the "bean" serializable extra from the edit activity's intent and start PublishRecruitmentActivity with it through Robolectric. I will wait for `edit_zc` to show the saved title, then change the title, salary, area and category and press publish. After the "添加成功" toast appears, the jobs table must be the same size as before, and the row with the saved `job_id` must carry the new title. That toast text is probably the shared success message for both paths.